The OPPO native ad agent's plaque, banner and message views look up their child views with explicit casts on every findViewById call, such as (ImageView), (TextView) and the like. The casts add nothing the declared variable types don't already say. They clutter long lookup lines and draw redundant-cast warnings. I want these lookups to read as plain typed assignments, in step with the same cleanup in the other OPPO ad classes. Ads must inflate, bind title and description text, and close exactly as they do today.

Right now the agent builds three kinds of ad view by inflating a layout resolved by name through getIdentifier: "native_all_plaque", "native_all_banner" and "oppo_native_msg". It then pulls children out by id, again resolved by name. Those children are img_icon, tv_tittle, tv_desc, img_big, close and img_close. Every lookup is written as a cast, for example (ImageView) bannerContainer.findViewById(...). The results go straight into locals already declared as ImageView or TextView.

The casts are leftovers from when findViewById returned a plain View. The framework method is now generic, so the target type is inferred from the variable being assigned. That makes each cast redundant, and lint and the IDE flag every one of them. The other OPPO classes I'm touching alongside this have the same pattern: the advance agent's desc, rl_second, ll_tittle, tittle and tv_action, and the native splash's view lookups. Doing this file too keeps the family consistent.

The fix is just to drop the cast on the findViewById calls and leave the declared types alone. One alternative would be to declare the locals as View and cast at use sites, but that moves the noise around instead of removing it. Another would be to switch to generated view binding, but the ids here are resolved by name through getIdentifier at runtime, so binding classes don't fit this code. I'm keeping the (RelativeLayout) casts on the inflate(...) results. inflate returns View and isn't generic, so those casts are still needed for bannerContainer to be typed as RelativeLayout.

Behaviour should not change. With the generic signature, the compiler inserts the same checked conversion at the assignment. So if a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same line. If getIdentifier returns 0 or the id is missing, findViewById still returns null. The later calls such as tv_tittle.setText(title) then fail the same way they do today. I'm not adding null handling here, because that would be a separate behavioural change.

The generic findViewById only exists on Activity and View from API 26 onward. The module's compileSdkVersion probably already meets that, since the same cleanup is being applied in the neighbouring classes, but it still needs a check before I rely on it. The splash class also loses its INativeAdFile import once its casts on the icon and image file lists go. In this file I should make sure no import becomes unused as a side effect. As far as I can tell it won't, because ImageView and TextView are still referenced as declared types.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. At runtime, a check should confirm that each of the plaque, banner and message ads still inflates its layout. The title and description should fill with the ad text, or with an empty string when the data returns null. The close view should still dismiss the ad. A quick smoke run of each ad type on a device covers that, since no logic paths have moved.